When a user signs up through WeChat or QQ and reaches the set-password step, the page reads the phone number and captcha only from the normal registration store. The third-party sign-up values are therefore ignored, and the third-party flow cannot finish setting a password. This page should pick up the third-party registration data whenever the user arrived that way.

In the register branch, AboutPasswordActivity gets a Fa instance for "register_info" and reads "register_mobile" from it, along with the captcha. It also hides and disables ivBack. A WeChat/QQ sign-up probably writes its phone and captcha into "sp_third_register_info" instead, so this page reads stale or empty values for those users. I check the "from_third_register" boolean in the third-party store, defaulting to false. If it is set, I read from that store. Otherwise I fall back to "register_info". The rest of the branch keeps using the same key names, so it should work unchanged. I would rather pick the store here than pass the values through the intent, because the comment says the register flow deliberately reads from a store and not from the intent.

The third-party flow needs to write the same keys, such as "register_mobile", into its store and set the flag. It also has to clear that flag after sign-up. If the flag is left set, a later normal registration would read old third-party data, so that still needs a look. A test should check which store is read with the flag set, with it cleared, and with it missing.